The text-change listeners in our view models and binding classes go through home-grown wrapper types that subclass androidx's TextViewBindingAdapter. This adds an extra layer over a standard data-binding type with no benefit. Listener fields should be typed directly as androidx's TextViewBindingAdapter.OnTextChanged, and the wrappers should go away.

Right now ProjectLocatingBinding declares nameListener and numberListener as ChangeListeners.TextChangeListener. That is a fun interface nested in an open TextBindingAdapter class that extends androidx's TextViewBindingAdapter. It only re-exposes OnTextChanged under another name. There is also a typealias TextChangeListener pointing at it, and sibling wrappers TextBindings, ChangeListeners and CheckBindingAdapter. The view models build their watchers as TextChangeListener or TextBindingAdapter.TextChangeListener lambdas, and the binding classes read them back under those types. The indirection buys nothing and ties everything to a subclass of an androidx adapter.

I plan to delete the wrapper classes and the typealias. Every field, local and lambda then uses TextViewBindingAdapter.OnTextChanged directly, with its import added where needed. OnTextChanged is already a single-method interface, so the Kotlin SAM lambdas and the this::updateName references should still convert without changes. The binding classes must change together with the view models, or the field types won't match when the binding reads them. Each removed class name needs a search across the project. A build plus a check that typing in the edit fields still updates entity.name and projectsNewNumber is the right test.